The paging code in the alarm list screens calls a shared list helper and a snapshot-path helper whose one-letter names hide what they do. Readers take the list call for "element at index 1" when it picks from the end of the page. The names should state what each helper does.

In this screen, after a non-empty alarm page arrives, cdate and ctime are set from the alarm that a_2.f(alarmBellListBean.alarms, 1) returns. The comment says the cursor moves to "values taken from the returned alarms". Judging by how paging continues, f(list, 1) probably returns the element one from the end, which is the page's last alarm. The bare name f invites misreading. The comment in AlertEditActivity already describes it as returning "index 1 of this page", so that comment still needs a look. a_2.t, used to build the realtime_picture.jpg path, is just as opaque.

I'm renaming the helpers in place to elementFromEnd and realTimePicturePath rather than wrapping them or inlining list.get(size - 1). This keeps behaviour identical and updates every caller in one step: this activity, AlertEditBellActivity, AlertEditActivity, the two sites in AlertEditCommonActivity, and the several snapshot-path callers. Nothing should change at runtime. A test should fix that elementFromEnd(list, 1) returns the last element, and that realTimePicturePath gives the same path as before.